The curved MPR series type has been moved into the features package under a new name, but FocusButtons still refers to the old class in its old package. It no longer matches the rest of the viewer and will not compile. FocusButtons should go on marking the focused image as a curved MPR image exactly as it does today.

FocusButtons looks at the focused viewport of a ViewingSectionModel. It reads that viewport's DicomImage and sets imageSeries by checking whether the image is an instance of CurvedMprImage from the viewer.curvedmpr.series package. The curved MPR class now lives in viewer.features.curvedmpr.series as CurvedMprModel. Other users such as MprCompleteButtons, ImageOverlayText and EventDispatcher are moving to that type, so this file has to follow. I could keep a type alias or an adapter under the old name, but a plain rename of the import and the instanceof check is simpler. It also keeps every focus-related caller checking one single type.

I keep the inline comment accurate. imageSeries means "the focused image is a CurvedMprModel", not the secondary flag carried by the event. Nothing else in the method changes. Primary, stress and mpr still come from isPrimaryFocus, isQuaternaryFocus and isTertiaryFocus. The null checks on the focused viewport and its DicomImage stay as they are. A test should focus a viewport that holds a CurvedMprModel and check that imageSeries is true. It should then focus one that holds an ordinary DicomImage and check that imageSeries is false. I still need to look for any remaining references to the old package.